In the onboarding wizard, the daily reminder time picker always opens at 19:00, whatever reminder time the wizard currently holds. If a user has already picked a different time and comes back to that step, the picker shows 19:00 rather than their choice, which is confusing and makes it easy to save the wrong time by accident. The picker should open on the reminder time the wizard currently holds. The two skip confirmation dialogs should look and behave exactly as they do today.

When `onAction` gets `SetupReminderStep`, it builds a `TimePickerDialog` with the hour and minute hard-coded to 19 and 0. The wizard's UI state already holds the current choice as `dailyReminderTimeHHMM`. So the picker ignores state the view model keeps. The fix is to read `viewModel.uiState.value.dailyReminderTimeHHMM`, split it on ":", convert both parts to ints, and pass them as the initial hour and minute. `TimePickerListener` and the 24-hour flag stay the same.

The parse assumes the string is always "HH:MM". A malformed value would throw while destructuring or inside `toInt`. I still need to check how the view model fills this field, including its default, before I trust the format. It probably starts at 19:00, which would keep today's first-open behaviour. A test should check that the picker opens on whatever time the state holds, for example 07:30, and that leading zeros parse correctly.

While I'm in this method, the two skip dialogs repeat the same builder code: a translated message, OK running an action, and Cancel doing nothing. I'll move that into a small `confirm(message, onConfirm)` helper that takes a `DialogInterface.OnClickListener`. That way the lambda for `SkipStep` and the `DialogClickDispatcher(this, 1)` instance both fit without adapting either. The message keys passed to `CatalogLoader.translate` stay exactly the same, so translations are unaffected. `DialogInterface` may need an import if the file doesn't already have one.